The parameters of onUsersStatusChanged in CommonConfViewModel are named onOff and status, but the method's own log line calls them isLargeGroup and userCmd, and status is switched on as a command code. Rename them to say what they carry, with no change in behaviour.

Right now onUsersStatusChanged takes (instType, onOff, status, userList). It passes them straight to super, and if that returns true it stops. Otherwise it logs them with the format "instType=%d isLargeGroup=%b userCmd=%d" and switches on status, with cases such as 15 and 16 that fetch getUserCmdLiveData(16). So the boolean really is the large-group flag and the int is a user command, not a status. The names mislead anyone reading the switch or tracing the override chain. I'll rename onOff to isLargeGroup and status to cmd, and update the super call, the log arguments and the switch to match.

This is a rename only. The argument order, the log format string and every case branch stay the same, so behaviour can't change and callers are unaffected. Parameter names aren't part of the Java method signature, so the override still matches the base class. The base class and other overrides probably use the same misleading names and may deserve the same cleanup, but that still needs a look. A test would only need to confirm that commands 15 and 16 still route to the same live data as before.